In FlipLayout, if a flip starts while an automatic flip is still scheduled, the scheduled flip runs anyway about five seconds later. The card then flips again on its own. Starting a flip should cancel any pending automatic flip so the layout flips only when expected.

The flip path calls `new Handler().removeCallbacks(autoFlipRunnable)` to cancel the scheduled auto flip. The auto-flip toggle schedules it with `new Handler().postDelayed(autoFlipRunnable, 5000)`. A Handler only removes messages it posted itself. The throwaway instance created for the removal never posted anything, so the cancel does nothing and `autoFlipRunnable` still fires.

One fix is to keep a single Handler in a field. Since FlipLayout is a View, I'll use its own `postDelayed` and `removeCallbacks` instead. These always go through the same queue, and they also cover the case where the view is not yet attached, because View keeps a pending run queue then. This lets me drop the `android.os.Handler` import.

The flip sequence and the toggling of `autoFlipping` stay as they are. A test should enable auto mode, start a flip before the 5000 ms delay ends, and check that `autoFlipRunnable` does not run afterwards.